In the macros container node, the array of macros fetched from an Application is held in a variable called objChildren. That generic name hides what the loop is adding as child nodes. Give it a name that says what it holds, matching the naming cleanup in the other container nodes.

When the user object is an Application, MacrosContainerNode fetches its macros with getMacros(). It then loops over the array and adds one MacroTreeNode per entry, using each macro's name, false, nodeTag and the SERVER_MACROS_16 icon. The array is stored in objChildren, the same generic name the sibling container nodes use for functions, variables, filters, report scripts and rules objects. Those siblings are all getting names that describe their contents, so this one should become macros.

This is a pure rename. The loop bounds, the constructor arguments and the Application instanceof guard stay as they are, so behaviour does not change. I could instead switch to an enhanced for loop, but keeping the indexed loop keeps the change minimal and in line with the other nodes. No test should be affected. An expansion test on an Application with macros should still produce one child per macro, in array order, with the same names.